On the "my posts" list screen, two things go wrong. Pull-to-refresh empties the backing lists without telling the adapters, so the list can show stale rows or get out of sync while the reload is in flight. A failed request leaves the refresh or load-more spinner running forever and skips a page on the next load-more. Both should behave cleanly.

Right now the refresh listener clears allWtdata, allFbdata and allShdata, resets page to 0 and calls loadData, but it never notifies any adapter. The RecyclerViews still hold references to lists that were emptied under them. That is the classic way to end up with stale rows or inconsistency crashes. The event-action path already does the right thing: it null-checks and calls notifyDataSetChanged on mySendListAdapter, myShopAdapter and mySendSecondHandAdapter. Rather than copy that block into the refresh listener, I'll pull it into a small helper and call it from both places. The adapters can be null before the first response arrives, so the null checks stay.

OnResquestError is empty. On an error, acMySendListSrl never gets finishLoadMore or finishRefresh, so the indicator spins indefinitely. The comment I'm writing assumes page is advanced before the request goes out, probably in loadData, so a failure means the next load-more asks for the page after the one that failed. That still needs a look. If it holds, decrementing page on error makes the retry ask for the same page again. If page is only bumped on success, the decrement would be wrong, so I need to confirm where it is incremented.

Tests should check three things. Refreshing empties the visible lists immediately. An error stops both indicators. A load-more after an error requests the same page.